Our Compose layout code sets a node's composite key hash through many different one-off helpers. Their names are unclear and vary by file: CompositionHelpers.setCompositeKey, et2.s, NodeUpdates, CitationBuilderExt, HashHelpers and others. Every other node property in the same blocks goes through one shared updater call. The key hash should be set the same way everywhere, so the code reads consistently and depends on a single entry point.

In the AffnEditorComposables column and box setup, the measure policy, locals and modifier each go through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The composite key hash instead calls CompositionHelpers.setCompositeKey(hashCode1, composer, setCompositeKeyHash, composer). That call uses a different argument order and passes the composer twice. Other files do the same thing through differently named helpers, so readers have to work out what each helper does. I'll switch each of these sites to updaterSet with the hash and the setCompositeKeyHash setter, matching its neighbours.

The risk is behaviour. The helpers may do more than a plain set, for example skip the write when the stored hash already matches, or handle inserting versus updating differently. I need to check what each helper actually did before I treat it as a plain set, and whether updaterSet gives the same result there. Once no callers remain, the old helpers can probably be removed, but I'll check for other users first. A test should recompose a layout whose key hash changes and check that the node gets the new hash, and that an unchanged hash leaves the node as it was.